The QR address scanner buzzes for a fixed 50 ms when it accepts an address and 300 ms when it rejects one. These durations are hardcoded numbers at the call site. Success and error haptics should come from shared, named durations so feedback feels the same across the app and can be tuned in one place, rather than drifting screen by screen.

Right now the scan callback checks `binding.vm?.onAddressDetected(...)`. On true it calls `vibrate(this, 50)`, strips the URI scheme, returns the address and finishes. Otherwise it calls `vibrate(this, 300)` and sets `RESULT_FIRST_USER`. The magic numbers only carry meaning through the nearby comment about a short versus a longer buzz. Other screens probably vibrate too, and nothing ties their values to these.

I'll use two named durations in the util package, one for success and one for error, next to `vibrate`, and import them here. I'm leaving the accept/reject flow, result codes and finish behaviour alone. `vibrate` takes a Long, and I'm converting the constants with `.toLong()`, so they are probably declared as Int elsewhere. I still need to confirm that declaration and check whether other callers should switch to the same constants. The one behaviour to pin down is that the constants keep 50 and 300 for this screen. A test could assert those values and that success stays shorter than error.